The application class has a helper named getProcessName2 that returns the current process name. The numeric suffix says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose so the onCreate check for the main process reads clearly.

The helper returns Application.getProcessName() on API 28 and above. Below that it falls back to reflection, and per its comment any failure yields "". onCreate stores the result and initialises only when the name contains no ":", so secondary processes skip setup. The name getProcessName2 is probably a way around the clash with Application.getProcessName, which the method calls itself. A plain getProcessName would collide with or shadow that static, so I want a distinct, descriptive name instead: currentProcessName.

This is a rename only, with no change in behaviour. The API check, the reflection fallback and the empty-string default stay as they are. I update the call in onCreate, and I still need to search the project for other callers, since the function sits in a companion and could be used elsewhere. The same cleanup of suffixed names (handler2, getOrders2, showSoundDialog2) is under way in the screen classes. A build is enough to verify this. There is no new behaviour for a test to pin down.